This complication item still imports Logger from app.util and DisplayMode from app.display. Across the project those two classes are being brought together under single canonical packages. This file has to point at the same locations as everything else so the project builds consistently and there is one Logger and one DisplayMode.

Right now this weather-related complication item takes Logger from app.util and DisplayMode from app.display. Other files use different paths for the same names. Some use app.watchface.util and app.watchface.mode. Others use app.mode, app.watch.face.common.base, or app.watch.face.edge.core. That scatter is the real problem. Several packages each expose a Logger or DisplayMode, so modules can disagree about which type a mode value or log call refers to. The project is settling on app.colors.names.Logger, next to ImageLoader, which this file already imports from there. DisplayMode is settling on app.watchface.informative.digital.typo.display.DisplayMode.

I only re-point the two imports and leave the class body alone. That assumes the canonical classes offer the same members this file uses. I still need to check that. I want to confirm the DisplayMode constants and the Logger method signatures match what the code calls. I also need to check that the old packages, if they are deleted, leave no other references. A compile of the whole module is the main test. A quick check that this item still reacts to display-mode changes as before would pin down that the enum values behave the same.